The Robolectric tests that run against the in-process campus server each carry their own copy of the same setup. Every class starts and stops a server once per class. Tests null out NetworkHub, LoginModel, TimetableModel, ErrorModel and PreferenceUtils statics by hand, and each one picks a different subset. Each test also hand-rolls a loop that idles the main looper and sleeps while it polls. Because of this, state from one test can leak into the next, and logging in as a user takes a dozen lines. The tests should get a fresh server and clean app state for every test, plus a short, shared way to wait for async results and to log in.

Right now TimetableModelTest keeps a static CampusServer that is created in @BeforeClass and stopped in @AfterClass, and it points the app at it through the "unidos.server" system property. Its test nulls NetworkHub.instance, LoginModel.instance and TimetableModel.instance. It writes login_username and login_password through PreferenceUtils and calls loginWithDefaults, then waits in a loop that idles the main looper and sleeps up to 1000 times. LoginModelTest, TimetableSettingsFragmentTest and CalendarFragmentTest repeat the same pattern. Each resets a slightly different set of singletons, so what carries over between tests depends on which class happens to run first.

The fix I want is one shared helper in the server test package, TestCampus. It has start, which returns a fresh CampusServer and resets app state. It has stop, which tears the server down and probably stops the request queue, the job LoginModelTest's tearDown did before. It has await, which takes a boolean condition, and logIn, which takes a user and a password. A JUnit rule is an option, but a plain static helper called from @Before/@After keeps the migration mechanical. It also lets tests use `server.services` directly. I also prefer one server per test over one per class. That costs some startup time, but state such as the Notification service's devices map can no longer leak between tests.

Some edge cases need care. LoginModelTest's old await asserted the condition after it finished looping. The sync helper in TimetableModelTest did not assert. It just returned ids, and if they were empty the assertEquals afterwards failed. The shared await should assert on timeout, so a hang turns into a clear failure. LoginModelTest still adds its own listeners after start, so start has to reset the singletons first and not afterwards. logIn has to store the credentials, trigger the login, and wait until it is valid, which matches what the old loop checked. The helper's reset list has to be the union of every static the old tests cleared.

Every test class that uses CampusServer switches over, and so do the other files not covered here. For tests, the existing assertions should pass unchanged. A lecturer is still recognised after logIn, the timetable ids still match, and the calendar still lists three events. Running each class on its own and then in sequence should give the same results.